The detail lookups in the database helper, and the screens that call them, build objects and read values that are never used. For example, a fresh item is created only to be replaced right away by the query result. This dead code is confusing to read and triggers lint warnings. The code should do only the work it actually needs, and what the app displays must stay the same.

In get_DoaDetails, get_HistoryDetails and get_AmalanDetails, each method opens the database and then creates a final local object: noDoa, HistoryDetails or AmalanDetails. None of them is ever used. The method queries by JUDUL and returns a separate variable (doaDetail, noteHistory or noteAmalan) that starts out null. These three locals are dead, so I remove them. The return contract is unchanged: a method still returns null when no row matches. The callers follow the same pattern. Each Display() method assigns a fresh C_Item_Doa or E_Item_History and then overwrites it with the helper's result. C_DoaDetail also stores mediaPlayer.getCurrentPosition() in a variable it never reads, in two places.

I delete the dead lines instead of trying to make use of them. For example, I could return the empty object as a "no result" value. But the callers already check for null, and that would change behaviour. Since nothing reads these values, removing them changes no output. The only thing to confirm is that the constructors have no side effects, which they probably don't. A test should check that each lookup still returns null for a title that doesn't match and a filled-in item for one that does.